The product list decides whether a product belongs to the signed-in user by comparing its shop id with a uid held in ZbcAppFlag, not with the uid saved when the user logs in. That held value can disagree with the saved session, for example after a fresh login or a restart. Then a seller's own products may open the shop or detail page or be offered for purchase, or another shop's products may be blocked. Ownership should always follow the saved session, so users cannot buy from themselves.

ProductAdapter has four handlers, covering the image and the buy action for both products in a row (getBean1 and getBean2). Each compares the product's getShopId() with ZbcAppFlag.getUid(). On a match, an image tap does nothing and a buy tap shows "不可购买！". Otherwise, for an image tap, flag picks the shop page (1) or the product detail page (2). The uid that login writes lives in UserInfoSPHelper, and the login tests read it back with getUid(context). ZbcAppFlag is probably a separate in-memory holder that nothing keeps in step with the session, so ownership can be wrong or blank.

I will read the uid through the adapter's UserInfoSPHelper (uHelper) with the context it already has. Once I have confirmed that field exists, I can drop the ZbcAppFlag import here. Another option is to make ZbcAppFlag follow login and logout. That would leave two copies of the uid to keep in step, and ZbcAppFlag has other jobs; CartLvAdapter, for one, uses it to tell CartActivity to refresh. So I leave ZbcAppFlag alone and only change where this adapter gets the uid. Other callers of ZbcAppFlag.getUid() probably need the same check.

For edge cases: when nobody is logged in, getUid probably returns null or an empty value. equals then gives false, so every product counts as someone else's. That seems right. A null shop id would throw, but it already did before. A test should log in as a seller whose shop appears in the list. A buy tap on their own product should show "不可购买！" and start nothing. A tap on another shop's product should still open the page that flag selects.